The material snippet list in global search does not build. Its row binding code uses view names that do not match the row layout, passes decimal values to the avatar corner helpers where they do not fit, and builds the HTTP data source for uploaded videos through an unclear call that does not resolve. The row also never learns the current search query, although the adapter has it. I want this adapter to compile again with no change in behaviour: images, thumbnails, shimmer, uploaded, YouTube and other videos should show as before. Each row should also get the active search query so it can react to what the user typed.

Right now `onBindViewHolder` gets an item through `getItem(position)` and calls `MaterialViewHolder.bindTo` with the item and the three callbacks: item click, copy and image click. It skips the row when the item is still a null placeholder. `bindTo` then reads `binding.viewPager`, `binding.videoLayout`, `binding.imageLayout` and `binding.shimmerView`. It gives `0f` literals to `rightCornersBuilder` and `leftCornersModel`, and it builds the HLS source's HTTP factory through `com.google.android.exoplayer2.upstream.c(2)`. The file does not compile, so none of this code runs.

The main problem is references that point to nothing. The view binding fields are probably `sliderPager`, `videoContainer`, `infoLayout` and `shimmerLayout`, going by the layout ids, and I still need to check the row XML to be sure. The corner helpers on the avatar view probably take whole numbers for the zero corners, so the float literals do not match, and I'll confirm their signatures. The name `c(2)` is unclear and means nothing to a reader. The code around it needs a factory for HTTP data sources to give the HLS media source, and ExoPlayer's `DefaultHttpDataSource.Factory()` is the standard way to get one.

I'll fix each reference at its own site and keep the logic as it is. I could restructure the video branches, which set `videoContainer` visible in several places, once at the top of the video case and again inside the upload, YouTube and other branches. But that repeat is harmless, and changing it would mix a behaviour change into a repair. The same goes for the local names `shim`, `where_shim` and `slo`. They are odd, but renaming them is out of scope, so I will only point them at the right binding fields.

For the search query, I'll pass the adapter's `searchQuery` into `bindTo` as a nullable `String` after `onImageClick`, because there may be no active query. Keeping it nullable means an empty or missing search needs no special case at the call site. What the row does with it, probably highlighting matched text, is its own piece of work. I need to make sure any code that reads it handles null.

Other parts of the project are moving with this. `CourseAchievementAdapter`'s action callback now takes nullable strings, and `BitmapLoaderTask`'s listener now gets a `String?`, a `Uri?` and a `Boolean`. `YoutubePlayerView` gains an `onPause` that does nothing, since the preview plays nothing inline, so any caller that pauses players on scroll or on lifecycle events will compile. `FunctionObserver` now wraps a function of `T` rather than `T?`. Several files changed like this, so after this one builds I should compile the whole module and check for other broken references.

A test should bind each branch in turn: an image row, a video row with an empty material URL that falls back to the thumbnail and shimmer, an uploaded HLS video, a YouTube video and another video source. Each time it should check that the right containers are visible or gone. It should also check that a null placeholder leaves the row unbound, that `bindTo` gets both a null and a non-null search query without failing, and that the avatar gets a shape model with the expected corner radius. A build check that the module compiles is the most basic guard here.